The timeline track rows disagree on what per-track context they take. The toggles row still expects the context type nested inside the timeline controller, while the editable row uses a top-level one. All rows should take the same per-track item, so the timeline can build and look up rows uniformly.

Today `TrackRowToggles` imports `TimelineController.TimelineContext` and passes it straight to `AbstractTrackRow`. `EditableTrackRow` instead takes a top-level `TimelineContext` from the timeline package. The timeline is moving to a single per-track item type, and new drag code also relies on per-track items: it finds a row's `TimelineItem` through the controller and reads its left component. So every row constructor has to accept that type, and the toggles row cannot keep the old nested one. I could leave the nested class alive and convert it at the call site. That would keep two parallel context types around, so I prefer to switch the parameter type directly. I'm keeping the parameter name `context` and the constructor body unchanged.

The constructor of `AbstractTrackRow` probably has to take the same type. Wherever `TrackRowToggles` is instantiated, most likely in the timeline controller, the caller has to pass the new item; both still need a look. A test should check that a toggles row built from a track item still builds its panel, and that its flag toggles still record a `TrackFlagsEdit` as before.